Null-safe equality checks across the codebase, including FormItemKey's equals, go through a homegrown helper, util.ObjectsUtil. Its method names are not consistent: areEqual, equals and equal are all used. Everything should use one standard null-safe comparison so call sites read alike and the helper can eventually be dropped.

FormItemKey.equals treats two keys as equal when the item's section id and field id both match, compared null-safely. It ignores the rest of the item's state, and it does this through ObjectsUtil.areEqual. Other classes use ObjectsUtil too, but not always the same method: StoryResultObserver calls equals, and the comment and story diff callbacks call equal. I want one spelling everywhere. The Kotlin runtime's Intrinsics.areEqual is not yet imported in any of these classes (kotlin.jvm.functions.Function1 sits next to util.ObjectsUtil in one), and it has the same null-safe semantics: two nulls compare equal, and otherwise left.equals(right) is called. So I'll swap the import and the call in each file rather than unify the names inside ObjectsUtil.

The matching rules have to stay exactly the same. In particular, a null field id should still equal another null, since FormFieldMatcher relies on that for section-level entries. A test should pin down that keys with equal section and field ids, including nulls, are equal even when other item state differs. After this, remaining ObjectsUtil usages still need a search.